The login screen's show/hide password toggle misbehaves. When the password is revealed, the field's input type is set to only the visible-password variation, without the text class, so it no longer matches the text-class setting used when the password is hidden. The register/reset screen has the same fault. Separately, the login and push-registration requests use addresses typed inline in the activity, so they cannot be pointed at another server, such as a test server. Both screens should keep a proper text field and take their endpoints from one shared place.

In `Person_LoginActivity` the toggle branch that hides the password sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The branch that reveals it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and the code comment already says this leaves the class bits unset. A field without the text class can pick a different keyboard and input behaviour after the first tap. The fix is to OR in `TYPE_CLASS_TEXT` on the visible branch so both states differ only in the variation. `Person_FastRegisterActivity` writes raw hex instead: hidden is 0x81, visible is 0x90. It needs the same correction to 0x91.

The login POST and the device-token push POST each build their address from a literal string. The register, reset, code-send and article requests in other activities do the same, and those use a different scheme from login. I'd rather have every screen read its endpoint from the common `URL` holder in the entity package than keep patching literals one at a time. That gives one place to repoint everything at a local shop server in Robolectric tests. It also keeps the scheme consistent. Each call site then imports `com.cg.tianxia_Entity.URL` and references the matching field. I still need to check that those fields hold the same paths the literals used.

Tests should pin several things. Toggling the password field twice should leave `TYPE_CLASS_TEXT` set in both states. A login with valid credentials should reach the test server, store the session, register the push alias and open the main activity. Register and reset should go through the code-send flow against the same server.